When a single tracked call fires more than one serialised Omniture event, such as an edition page view, each event must carry only the value built from its own serialise rule. Today nothing checks this. The existing test covers only one serialised event, so parts leaking from one event into the next could go unnoticed. We want a regression test showing that a second serialised event on the same call gets its own value. Without that, deduplication in reports would be wrong.

The existing test in PS_OmnitureTest loads the Omniture config and triggers "editionPageView" with an edition named "Monday" and a pageNumber of "p12". It checks that the hit contains event1 and event2 serialised as "nday12". That value is the last four characters of the edition name plus the page's digits. It never exercises two serialised events in one call. If the serialisation code reuses a buffer or parts list across events, probably a risk where the events of one call are looped over, the second event would inherit "nday" or "12" from the first. The current test cannot catch that.

I am adding a test rather than changing the production path, because the behaviour I need to pin down is observable in the hit. I build an OmnitureEventDefinition in the test, with shouldSerialize set to true and serializeRule set to "int,pageNumber". I register it as "event3" in mOmnitureConfig.mEventDefinitions and append it to the "editionPageView" event list. This avoids touching the shared config file, keeps the existing test's expectations intact, and makes the dependency explicit. It relies on mEvents.get("editionPageView") returning a mutable list, which still needs a check.

The assertion should require the exact sequence "event1%2Cevent2%3Anday12%2Cevent3%3A12". That confirms event2 still gets "nday12" and event3 gets only "12". It rules out accumulated values like "nday1212", and it also checks the ordering and the encoded separators. I wait on AsyncWait.until for a queued hit before reading the first one, as the sibling test does.